When a non-community content's picture gallery is opened full screen, only the images can be browsed. The content's videos should also come into the gallery, as pages after the pictures, and the counter should include them. Readers can then reach the videos from the same viewer and start one.

Today ImageHolder.ImageItem holds only the list of ContentImage. So the click listener for the gallery can only pass pictures into GalleryActivity.start, and the videos never reach the full-screen viewer. The presenter already has content.getVideos() in hand when it builds this item; it loops over the same list right after to add video items. So the simplest fix is to carry that list on the item too. I'm adding a final videos field next to gallery and taking it as a second constructor argument. The alternative, having the listener look the content up again, is worse, because the item and the clicked view are all the listener receives.

The constructor change means ScrollPresenter has to pass content.getVideos(). NavigationClickListener2 has to call the new start overload with the videos and position 0. The community FeedImageHolder path stays images-only. Videos without a URL are probably dropped inside GalleryActivity, not here. A test should open a gallery with two images and two videos, step through pages "1 / 4" to "4 / 4", and confirm that paging stops at the last one and that clicking a video plays the right file.